Topic lists sometimes show wrong or mixed entries when fetches overlap, for example on quick refreshes or page loads. Each load should show only the topics from its own request. Refreshing the first page should replace the five header topics, not pile more onto them.

Right now FetchTopicTask uses one shared fetchBuf and clears it through cleanFetchBuf() at the start of doInBackground. The buffer is filled on the background thread and read later in onPostExecute on the UI thread. If two tasks overlap, one task can clear or fill the buffer while the other is still reading it, so results can get lost or mixed. When getCurpage() is 1, up to five items are added to topicTop, but topicTop is never emptied first. Each refresh of page one therefore adds more header entries.

My fix gives each task its own ArrayList as fetchBuf and clears it directly. That is simpler than adding locks around a shared buffer, because the task already holds everything it needs. I also clear topicTop before filling it on page one. I still need to check whether anything else reads the old shared fetchBuf or calls cleanFetchBuf(). Tests should cover two overlapping fetches that keep their results apart, and repeated page-one loads that still leave at most five header topics.